Several response callbacks use meaningless local names such as jsonObject2 for the nested objects they pull out of server responses. The certificate-save callback's "cerB" object is one of them. These should get descriptive names so readers can see what each holds. Behaviour must not change.

In SaveCertificateGsonCallback, a successful response is parsed with fastjson. The "cerB" object is taken out into jsonObject2, and only if that is non-null is it mapped through Gson to a CertificateApplyB. After that, handleReason is called with the reason, and then certificateApply is replaced. The name jsonObject2 says nothing about the contents, so I'm renaming it to certificateJson. I'm keeping the null guard, the call order and the comments as they are. A missing "cerB" on success still leaves the state untouched and shows no message.

The same naming problem shows up in the other callbacks: employee loaders, the special-woman apply callback, page hint and the dating ones. I'm applying the same kind of rename there, naming each variable after what it holds. This is a pure rename, so no new test is needed. Any existing test covering a response with "cerB" and one without should still pass unchanged.